The map component's accessors have been consolidated, and this configuration class still calls the old ones: a login manager and a session state for login type, in-call and managed-user status, and separate P12 methods for the flag and the certificate. Those calls no longer match what the component exposes, so the class falls out of step with the rest of the plugin. Other callers are moving to the same consolidated accessors. This class should use them too, and its licensing, security-policy and Magellan certificate decisions must behave exactly as before.

This class asks the map component, reached through IceTakUtil.mapComponent, several questions while it builds its configuration. It reads the login type through getLoginManager() in two places: once in the license branch to set isEnterpriseMode, and once in the security setup to set isEnterprise. In the preserved-license path it reads isInCall and isManagedUser from getSessionState(). It gates P12 certificates on isP12Enabled() and fetches them with getP12Certificate() in three places: the engine security policy branch for tactical mode or enterprise without a certstore, and the two Magellan blocks that fall back to a fresh EngineCertificate when the certificate is null.

The need comes from the component's surface changing underneath these callers. In the other callers I can see that login-type checks now go through getChatManager(), which is assignable to IceServerClient and also replaces getServerClient() and getPatchStatuses(). The engine manager has become getEngineController(), and the drop-down has become getDropDownReceiver(). The in-call and managed-user queries and the login type now live on the same chat manager object. The P12 pair is probably exposed now as isReady() and getEngineCertificate(). This file has to follow, or it stops building against the component.

I am only switching call sites, not rewriting the surrounding logic. I could cache the chat manager in a local or add a helper for the enterprise check, but most other callers use the plain inline form. Matching them keeps the change mechanical and easy to review. The conditions stay as they are: the enterprise-plus-certstore test in the security setup and the !hasEnterpriseCertStore guard on the Magellan blocks. The null-certificate fallback to a new EngineCertificate and the toast gated on !isInCall && !isManagedUser keep the same shape too.

The one thing I want to confirm is that isReady() on the component really carries the meaning of the old P12 flag, the user's choice of P12 certificates, and not some broader readiness state. If it means anything else, the engine security policy and both Magellan blocks would pick certificates differently. The log line and comments still talk about the P12 choice, and that only stays true if the semantics line up, so I will check the component's implementation before relying on it. Likewise getEngineCertificate() must still return null when no P12 certificate exists, so the existing fallbacks keep working. I should also see whether getChatManager() can return null here. ContactManager and the security preference fragment guard against null, but this class dereferences it directly. The old getLoginManager() call was also dereferenced unguarded, so I keep that behaviour rather than inventing a new default.

Beyond this file, the rest of the plugin moves at the same time. EngageUtils, ContactManager, ContactDetailView and the security preference fragment switch to getEngineController(), getDropDownReceiver() and getChatManager(). Any remaining caller of getLoginManager(), getSessionState(), getServerClient(), getPatchStatuses(), getEngineManager(), getDropDown(), isP12Enabled() or getP12Certificate() still needs a search across the project, so nothing is left calling a removed accessor.

For tests, I want the certificate selection pinned down for each combination. First, enterprise login with a non-empty certstore uses the certstore key and ignores the P12 flag. Second, enterprise without a certstore, and tactical login, use the component's certificate only when the P12 choice is set. Third, a null certificate leaves the policy fields untouched and gives Magellan a default EngineCertificate. In the license path, the preserved-license toast should still appear only when the user is neither in a call nor a managed user.